The roulette wheel view is hard to read and maintain. Its locals and fields have meaningless names (s, str2, var, i5, txtMs, posOffset). Raw numbers stand in for platform constants: -16777216 and -1 for colours, 1 for the bold style, 30 for the SDK level, 0 for the preferences mode. Several statements compute a value and throw it away. I want the view cleaned up so a reader can follow the drawing, label-fitting and result-recording logic. Its visible behaviour, the saved history rows and the data passed to the results screen must all stay exactly as they are today.

The view builds its per-segment arrays in the constructor. One array, segmentIds, is filled from each entry's color, the same source as segmentColors. In onDraw that array is read to produce colorId, which is stored in the SrNo column and sent as the "ColorID" extra. The name segmentIds suggests something it does not hold. Renaming it to resultColors says what it really carries and leaves the values alone. Whether SrNo ought to hold a colour at all is a separate question and should get its own look. I only update the existing comment so it names the renamed array.

Most of the rest is naming. In the label loop, s becomes ellipsis. In onDraw, the label-fitting locals become labelSpace, halfHub and textWidth, arrSpLen becomes segmentCount, and posOffset becomes tickSlot. In the result block, str2 becomes result, and the shadowed var floats become segmentStart. The int var that ends up in the "SrNo" extra becomes serialNumber, because it is read from segmentValues, which holds itemNo. In the constructor, f and str become maxLabelWidth and label, and tAngle's parameters become x and y. The local aliases paintArr and paintArr2 go away; the loops index fillPaints and textPaints directly, which is the same array reference.

Next are the literals that have platform names. -16777216 is Color.BLACK and -1 is Color.WHITE, so Color needs an import. The style argument 1 to Typeface.create is Typeface.BOLD. The SDK check at 30 becomes Build.VERSION_CODES.R, as the attribution-context helper's check does too. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The explicit double casts in tAngle can go because float widens to double implicitly. The 57.29577951308232 factor stays, since the doc comment explains it. I considered Math.toDegrees, but I leave the arithmetic untouched so the angles match bit for bit.

Then the discarded calls. A bare new Paint() allocates and drops an object. getResources().getInteger(2131427386) appears twice with its result unused. rect.height() in measureTextWidth is ignored, as is a lone Calendar.getInstance() before the locale-specific call. Dropping them changes nothing, with one edge case. If that integer resource were ever missing, getInteger would have thrown there and now will not. The other resources are still read, so I don't expect that to matter. I also fold the colorValue temporary straight into values.put.

I am careful not to remove anything that only looks dead. The constructor loop that measures labels still calls setTextSize on each textPaints entry, and that size is later copied into textPaint in onDraw. So the loop stays, even though maxLabelWidth is never read afterwards. The measureTextWidth call that is repeated before the squeeze check also stays; it is cheap, and keeping it avoids reasoning about textPaint state between calls. The truncation rules (18 characters kept, "..." only beyond 20), the 270-degree pointer maths and the three-spin rating count are not touched.

A test should fix the behaviour before and after. Label truncation: a 25-character text gives 18 characters plus "...", and a 20-character one gives 18 characters with no ellipsis. tAngle(0, -1) returns 270. For a given mWheelAngle and pointerOffset, the view should produce the same result label, the same colorId in both the history row's SrNo and the "ColorID" extra, and the same itemNo in the "SrNo" extra. A paint check should confirm black and bold for textPaint and white and bold for titlePaint.